The member repository can fetch a page of people in the given user groups, but callers cannot choose the sort order or limit the page to a given set of member ids. Member lists need a sorted, optionally id-restricted query that also reports the server's total count, so paging and counters stay correct.

The repository already builds FetchPeoplesQuery for the contractor and its groups. It runs the query through apolloHolder.runQuery, maps nodes with toMember and stamps organizationId with the contractor id. I want one more override, sortedQuery, that follows the same pattern. It passes toSortInput(sortRequest) for ordering and an optional StringFilterInput with `in` on the given ids. It reports toPaginationResult(response).totalCount through onTotal so callers can track the total without a second request. Page size stays 25. When ids is null the type mask is 4 or 32 or 64 or 128; when ids are given the 128 bit is dropped. I'm reusing the existing mapping rather than adding a new query type.

Edge cases: a null response data returns an empty list, but onTotal still fires. Nodes that toMember cannot map are skipped. The interface this overrides needs the matching declaration. A test should check the sort input is forwarded, that the id filter is sent only when ids are non-null, which type mask goes with each case, and that onTotal receives the total.